The contact data row classes have built up many duplicate accessor names that just forward to the same thing. Examples are getNumber/setNumber on phone rows, getAddress on emails, and getLabelType or getEventType beside getType. That makes the API confusing. Each operation should have one canonical name, and the parser and tests should use that name.

DataReader wraps a phone row on top of LabeledDataRow. Its getNumber and setNumber only delegate to getValue and setValue. getLabelType forwards to getType. There is also a long tail of static aliases, most of which end in getNumber(Cursor), readPhoneList, or createCursorFromValues. ContactReader shows the same pattern around readNetwork, getLabel and getAddress. None of these aliases adds behaviour; they just multiply the ways to say the same thing. I'm dropping them and keeping the generic base names, getValue, setValue and getType, because those are the names every labeled row shares. A per-kind vocabulary on each class is what produced the sprawl in the first place.

Every caller of the removed names has to move over. In VCardParser, addPhone and addEmail switch to setValue, and the IM entry switches to setValue and ImProtocol.getLabel. The photo path uses setBytes. In this vCard cooperation test, the helper that builds contacts and the assertions on phone numbers read through setValue and getValue. Behaviour must stay identical, so the existing import assertions are the check. These include the docomo Shift_JIS file producing "090-1234-5678", and the second imported contact's number. Other users of the removed aliases probably still need a sweep.